A WMS map request asking for FORMAT=image/png with TRANSPARENT=TRUE should return a PNG whose background is really transparent. Clients that stack our maps as layers over other maps need this, and today the request is not pinned down by any test.

The WMS test currently requests a PNG, checks the blue pixels and that wms0.png is cached under data/images, then requests a JPEG and expects wms1.jpg and a wmslastimage counter of 2. Transparent PNG output is not covered. I want a request with TRANSPARENT=TRUE to produce an image whose alpha at a background pixel, 119,79, is zero. The fix probably belongs where the map image is allocated and its background filled, so that the transparent case gets an image type with alpha and is not painted opaque. The PNG writer must then keep that alpha channel.

Each rendered image seems to bump the cache counter. So the transparent request shifts the JPEG to wms2.jpg and wmslastimage to 3, and the test has to follow. Whether the cache keys on TRANSPARENT, so that an opaque cached PNG is not handed back for a transparent request, still needs a look.